The adapter that lists sticker packs, one row per pack with its own two-column grid, is written against types and methods with unclear, meaningless names instead of the normal RecyclerView, GridLayoutManager and Kotlin function APIs. That makes it hard to read and review, and it stops it from lining up with the sticker grid adapter and span-size lookup, which are being moved onto the standard APIs. The adapter should be written against those standard APIs, with a plain Kotlin three-argument callback. What users see should not change: sticker taps still report the pack position, the position inside the grid and the sticker.

Right now StickerPackListAdapter extends h0_2, and its holder extends j1_2. It overrides methods named u, c and s, which are probably view-holder creation, item count and binding. The selection listener is a q_2 that is called through f(...) with holder.i(), the inner position and the sticker, and the wrapper returns d9.g_2.a. Inside bind it sets gridLayoutManager.N directly to install the span lookup, adds the spacing decoration through recyclerView.g(...), and the refresh path calls adapter.i(stickerPosition) on the inner adapter. The root view comes from binding.getRecyclerRoot(). None of these names says what it does, and I have to guess each meaning from where it is used.

I can't treat this file alone. StickerListAdapter is moving to RecyclerView.Adapter and RecyclerView.ViewHolder with a Function2 listener and getRoot(). StickerSpanSizeLookup now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize, reading getItemViewType. Once those change, assigning the lookup to a field called N and calling the old short names no longer matches what the other classes expose. So this adapter has to move to the same vocabulary. The outer class becomes RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder. The holder becomes RecyclerView.ViewHolder. The listener becomes kotlin.jvm.functions.Function3, called with invoke and returning Unit.INSTANCE.

I could keep the odd base types and add readable wrapper methods on top. That would leave two sets of names for the same thing, and the other classes are not going that way. Calling the public API directly is simpler. So I use setSpanSizeLookup rather than touching a field, addItemDecoration for the spacing, and notifyItemChanged for the single-sticker refresh. For the pack position the holder reports, I use getBindingAdapterPosition, which is probably what i() returned. The Kotlin sticky-header adapter already takes a (Int, Int, Sticker) -> Unit listener, so a Function3 parameter fits Kotlin callers naturally. Using the raw Function3 type matches how the inner adapter handles Function2.

A few details need care. The grid has to keep its two columns. Those two columns have to match the column count passed to SpacingItemDecoration, and the lookup must read view types from the exact adapter instance set on the RecyclerView. Moving from the N field to setSpanSizeLookup must not change the order: the adapter is set, then the lookup, then the layout manager. The decoration is added only when getItemDecorationCount() is zero, so a rebound holder doesn't pile up spacing. The dimension is still read with getDimension and truncated to int. The viewHolders array is still sized from the pack count at construction, as the existing comment says.

Other code has to follow. LayoutStickerPackBinding needs to expose getRoot() instead of getRecyclerRoot(), and the item binding already moves to getRoot(). Sticker and StickerPack2 accessors are being renamed at the same time (isSelected, imageFileName, name), so anything that builds this adapter or passes the selection callback probably needs a look. The Kotlin lambda must line up with the Function3 constructor parameter.

For testing, the build must compile against the standard RecyclerView classes. Beyond that, a test should check that tapping a sticker in the second pack calls the listener with that pack's position, the sticker's index in the inner grid and the sticker itself. It should check that null entries still span both columns while stickers take one. It should check that rebinding a pack row leaves exactly one item decoration. And it should check that the per-sticker refresh redraws only the changed cell, so the selection tick appears or disappears.